In the rangefinder survey mode, confirming a GPS-averaged position does the wrong thing. When the user accepts the averaged result, it is stored as a survey point: added as a new point, or replacing the vertex being edited. What the user is actually averaging in this mode is the base point for the rangefinder measurements, so the accepted average should become the base point. Two smaller problems come with this. The averaged-points panel can stay open after the survey source is torn down. The selection ring's border width is scaled for screen density twice.

In onAveragingGpsDialogResult, a null result resumes averaging and true accepts it. On true, the code checks editVertexMode and then calls either surveyComm.modPoint(editVertexIndex, …) or surveyComm.addNewPoint(…) with the value from surveyGpsComponent.cancelAveragedRequest(). That pattern probably came from the plain GPS survey source. Here the averaging is started from the base-point button, and on resume basepointButton.setSelected(true) is set. So the result should feed the base point, not the survey geometry.

My fix drops the editVertexMode branch and calls setBasePoint with the averaged coordinate (cancelAveragedRequest().getCoordinate()), SurveyMethod.GPS, and true, then stops waiting for a GPS packet as before. I still need to confirm that setBasePoint's last argument means what I expect, and that cancelAveragedRequest never returns null on this path. I also need to check that being in edit-vertex mode doesn't conflict with setting a base point. The dialog comment should now say "base point". The false branch, which cancels all requests, stays unchanged.

Two unrelated issues go in with this. First, the cleanup path that recycles surveyGpsComponent leaves the averaged-points panel open, so I call dismissAveragedPointsPanel() there. Second, selectedBasePointsSymbolizer.setMarksBorderWidth already receives displayMetrics, so it probably scales internally. Passing calculateDipValue(selectionStrokeWidth) on top of that doubles the scaling, so I pass the raw width instead. setPointSize takes null metrics, so its explicit dip conversion is still correct.

A test should check that accepting the averaging dialog updates the base point with method GPS and leaves the survey point list unchanged, both in and out of edit-vertex mode. It should also check that tearing down the source closes the averaged-points panel.